ActionButtonContent's constructor and its invoke method still use placeholder parameter names: i for the variant, and obj, obj2 and obj3 for the three invoke arguments. A reader has to trace the casts in each of the five switch branches to learn that the first argument is the RowScope, the second is the Composer and the third is the changed-flags integer. The wanted outcome is parameter names that say what each argument is, in line with the neighbouring lambda classes that are being cleaned up the same way. Behaviour must not change at all.

ActionButtonContent is a Function3 that picks its body from the kind field, which the constructor sets. Each switch branch casts the first invoke argument to RowScope, the second to Composer, and the third to a Number that it reads as an int of flags. It then checks that the scope is non-null, under the name "$this$TextButton". Unless the flags masked with 0x11 equal 16 and the composer is skipping, it renders a Text label such as "Cancel" or "Close". Every branch returns Unit.INSTANCE. The parameter names obj, obj2, obj3 and i say none of this, so the meaning has to be worked out again from the casts each time.

The fix is to rename. The constructor parameter becomes variantIndex, because the int picks one of the branches; that matches the static instances such as cancelFallbackButton, which is built with 4. The invoke parameters become scopeArg, composerArg and changedArg, after what each one holds in the Compose calling convention. I keep the Arg suffix so the names stay apart from the local variables buttonScope, composer and flags, which the casts produce in every branch.

I am keeping this to a rename and not merging the branches. Kinds 1, 2 and 4 look alike, and a comment in case 2 already says they are identical and that changing one "Cancel" label does not change the others. Folding them together, or pulling the cast prologue out of the switch, would be a real refactor with its own risk. The other classes in this cleanup, such as ChannelGroupAction, DeferredComposable and ItemRowContent, get the same treatment: parameter names only, in the same style. DeferredComposable, for example, uses composerArg and changedArg, so the names match across the set.

No behaviour moves. The casts, the 0x11 and 16 mask test, the getSkipping calls, the Text calls and their arguments (the trailing 6, 0 and 131070 included), and the "$this$TextButton" name passed to checkNotNullParameter all stay as they are. That string appears in the message a failed null check reports, so it must not be touched even though it looks like a parameter name. Every branch reads all three parameters, so each use in each of the five branches has to be renamed. The default branch, which handles kind 4 and any other value, is easy to miss.

Java parameter names are not part of the binary interface. Callers that build the class with an int, and the Compose runtime calling invoke through Function3, are not affected. I still want to search the project for any reflection or code that relies on parameter names, probably none, and to check that nothing else still names i or obj when it means this class's values.

For tests, an existing Compose UI check is enough if one covers these buttons. It should confirm that each kind still renders its expected label text, such as "Close" for kind 3 and "Cancel" for kinds 1, 2 and 4. It should also confirm that a call with a null scope still fails the null check under "$this$TextButton". If such tests exist and pass unchanged, the rename has kept behaviour intact.